The theme picker screen (light, dark, system default) still depends on a set of project-local helpers: a hand-written binding holder, a custom view finder, a numbered back-press callback, a preference-check helper and a throw helper. Its view IDs already match the standard generated binding for the theme layout, and sibling screens are moving to the stock androidx APIs. I want this screen to use the generated binding and the standard lookup, back-press and error-reporting facilities, with no change in behaviour. Selection marks, ad containers, back navigation and the system-theme receiver should all work as before.

Right now `ThemeActivity` inflates its layout and, inside a `run bind@` block, looks up each required view with `ViewFinder.findChildViewById(viewId, view)`. Each result is cast, and the pieces go into a `ThemeBinding` constructor: root, a `TypedHolder` for the ad area, back, the three select images and the three option rows. If a view is missing, the block yields null, `ThrowHelper.throwMissingView` is called with the resource name, and `onCreate` returns. Back presses go through `BackPressCallback(this, 7)`, an opaque numeric selector whose meaning isn't clear from this file. The ad code reaches its containers through `(binding.adHolder as TypedHolder).extra` and `.value`, cast to `FrameLayout`. The configuration receiver checks the saved theme through `InflaterProvider.isPreferenceValue`.

The need is consistency and readability. The generated `ActivityThemeBinding` already holds this layout with named fields: `adArea` is an `ActivityInfoAdsBinding` with `nativeContainer` and `bannerContainer`, and there are `back`, `darkSelect`, `lightSelect` and `systemDefaultSelect`. That class and the guide and speed-dial screens are all moving to `ViewBindings.findChildViewById` and `ErrorReporter`. Keeping a parallel holder type here means untyped `extra`/`value` access and casts that hide mistakes.

I will make `binding` an `ActivityThemeBinding` and build it with `ActivityThemeBinding.bind(view)` at the end of the presence checks, instead of assembling it by hand. I am keeping the step-by-step lookups with `viewId` set before each one, using `ViewBindings.findChildViewById(view, viewId)`. Note that the argument order is the reverse of the old helper's. That way, when something is absent, `viewId` still names the first missing view and the `ErrorReporter.report` message keeps its form. The locals from those lookups are no longer used to construct anything. They only check presence, which the existing comment already allows. I could drop the manual checks and rely on `bind` alone, but I would rather keep the report-then-return path. That path guards the lateinit `binding`, and the comment says it exists for exactly that.

For back handling I will use the `addCallback(this) { ... }` extension. The lambda runs `ThemeMainNavigationListener(this@ThemeActivity).onClick(binding.back)`, so system back and the on-screen back row share one navigation path. I assume this matches what selector 7 did, and that still needs a check against `BackPressCallback`. It still registers before the ad and theme setup, as the comment requires. The preference check becomes a direct `getString("theme", "system") == "system"`, with the same default and the same compared value as the helper call. The safe call on `themePrefs` is redundant on a lateinit property, but it does no harm.

Everything downstream has to follow the new field names. The ad branch passes `binding.adArea.nativeContainer` and `binding.adArea.bannerContainer` to `MonetizationEngine.UiRefs`, or hides them when `AdsUtils.showads` is false. I assume `extra` mapped to native and `value` to banner, and the layout should be checked to confirm it. Every `systemSelect` reference becomes `systemDefaultSelect`. That includes both branches of the light and dark cases, the system case and the fallback that marks system default. The imports change to match, and `InflaterProvider` is no longer needed here.

A test should inflate the activity and check three things. First, each saved theme value marks exactly one of the three images with `check_theme`, and the fallback marks system default. Second, both ad containers are hidden when ads are off. Third, a back press leads to the same navigation as tapping `back`. A layout missing one ID should report a message that names that ID and should not crash on the unassigned binding.